The auth screen tests fill in and submit the login and register forms, but they never check the text of the submit button. If the register form ever showed the "login" label, or the reverse, the tests would still pass. They should check that each form shows its own label.

Right now AuthScreensTest finds the LoginComponent or RegisterComponent inside the decor view of the auth destination. It sets the email, password and name fields and then calls submit to check the messages that come back. Both components expose a button named loginButton through content. That name suggests the register form probably reuses the login layout and sets its label from code, so a mix-up in that code is easy to make and never gets caught. I want each test to check the button label right after the form is found and before any input goes in.

The expected text should come from activity.getString(R.string.login) and R.string.register rather than literal strings. That way the check follows resources and locale. The actual value is loginButton.text.toString(), because text is a CharSequence. This belongs in the tests only, and no production code changes. If a label turns out wrong, the fix goes in the component and not in the test.